The core utility pair type still goes by the awkward name `Pair2`. That name leaks into public signatures such as `availableVariants()` and the table `headers` properties, where it looks provisional. The codebase should refer to the pair type under a plain, conventional name everywhere, so the API reads cleanly.

Right now `ConfigurationViewFurniture.availableVariants()` returns a `Pair2<FurnitureVariant, List<FurnitureVariant>>` and builds it with `new Pair2<>(...)`. The first element is the current variant, or the first available one, or null when there are no variants. The many Kotlin table classes declare `headers` as `List<Pair2<String, String>>`. It is unclear why the type carries the "2" suffix. Renaming it to `Pair` in `com.talrerel.osmose.core.util` is the cleanest option. Adding a typealias or keeping both names would leave two spellings for one concept.

The rename is mechanical. I swap the import and every type reference, and the behavior of `availableVariants()` stays identical, including the null fallback. Every file that imports `Pair2` has to move at the same time, and the class itself has to be renamed, or the build breaks. The `AbstractTable` declaration of `headers` probably needs updating as well. I still need to check for clashes with `kotlin.Pair` or `android.util.Pair` in files that already import one of those. A compile of the whole project plus the existing tests should be enough to confirm the change.